When I stop a recording on the guitar record screen, the label goes back to "录制", but the screen-record service apparently stays in the foreground, with its notification still up. Once recording stops, the service should leave the foreground, so the ongoing-recording state does not outlive the recording.

The test setup in GuitarRecordTest creates ScreenRecordService with Robolectric.setupService and wires its binder into the app for bindService. It keeps the service only as a local in the @Before method, so the recording helper can check the label flipping between "录制中" and "录制" but cannot see the service. The symptom suggests that the stop path never takes the service out of the foreground. I need to find that path in ScreenRecordService and make it leave the foreground there, probably by calling stopForeground when recording ends.

For the test, I'll make the service a lateinit field so the helper can reach it after ivStop is clicked. I'll then assert shadowOf(service).isForegroundStopped right after the label check and before returning the latest dialog. That pins down that stopping, not just the label change, ends foreground mode. Every test that goes through this helper will then check it as well.